On the video play screen, the recommended-video list loads from a bundled JSON file in the background behind a loading dialog. If the user leaves before that load finishes, the result is still delivered to a page that is already gone. It can touch the list, the adapter or the dialog after teardown. Leaving the screen should stop the pending load so nothing runs on a closed page.

Right now `show()` calls `showLoadingDialog()` and builds an `Observable.create` that reads "yuzhou.json" through `VTBStringUtils.getJson` using `mContext`. The chain probably runs on `Schedulers` and delivers to the main thread through `AndroidSchedulers` into a `Consumer`. The value `subscribe` returns is thrown away. `onDestroy` releases `binding.player` and then calls `super.onDestroy()`, but nothing cancels the subscription. If the activity closes while the JSON is still being read or parsed, the consumer still fills `list` and the adapter and closes the dialog on a destroyed activity. The chain also keeps the activity reachable until it finishes.

I'll store the `Disposable` from the subscription in a field and dispose it in `onDestroy` after the player release and before the base teardown. That is the smallest fix, and it matches what the launcher screen is getting for its countdown. A `CompositeDisposable` would only be worth it if this screen held more than one subscription. I still need to check that `show()` always runs before the activity can be destroyed. If it doesn't, the field is null in `onDestroy`. A test should open the screen, finish it before the list arrives, and check that the consumer never runs after destroy.